The HK protocol request and response structs serialize themselves against JCE stream classes that have only one-letter names. Calls like a(0, false), a(this.name, 0), b() and c() give no hint of what they do. Readers cannot tell a string read from a typed read, or where a struct begins and ends. That makes tag/field mismatches between readFrom and writeTo hard to review. SendResetAccountPassSmsReq, like its sibling structs, should use the descriptively named stream types and methods, with no change to the tags or the wire format.

SendResetAccountPassSmsReq reads and writes its fields through the input type b and the output type c. In readFrom it calls c() to open the struct and then a(tag, false) for each of the five optional strings at tags 0 to 4. It reads reSend with the overload a(this.reSend, 5, false) and stores the result of b() in _jce_double_precision_. writeTo works the other way. It calls a(_jce_double_precision_), writes each string at its tag only when it is non-null, always writes reSend at tag 5, and ends with b(). The trouble is that the same name a means different things on the two streams, and it is not clear what the calls do.

The stream classes are available under the names JceInputStream and JceOutputStream, with beginStruct, endStruct, readString, read and write. The sibling structs ResetAccountPassReq, FindAccountReq, ResetAccountPassSmsCheckRsp and SendResetAccountPassEmailReq are being moved to those names in the same pass. This one should match them. I could add wrapper helpers inside the struct, but that keeps the unclear calls underneath and splits the style across the package. Swapping the imports and calls one for one is smaller and easier to check.

The mapping has to stay exact. The string reads become readString(tag, false). The reSend read, which passes the current value as the default, becomes read(this.reSend, 5, false) rather than readString. The output calls become write(value, tag), beginStruct(_jce_double_precision_) and endStruct(). The tag numbers, the optional flags, the null guards on tags 0 to 4, and the rule that reSend is always written stay as they are. I keep the existing comments because they remain accurate. Probably other files in the package still import b or c, so those need a look too.

A test should round-trip a SendResetAccountPassSmsReq through writeTo and readFrom. It should cover both a fully populated instance and one with some null strings, and check that every field comes back, including reSend at tag 5 when it is false. Ideally the test also compares the bytes against output produced before the rename, to pin down that the wire format has not changed.